UI buttons and icons across the game pick their textures with bare integer IDs such as 10201 or 10204, and lists are picked with bare indexes. Nobody can tell which image a button shows without looking up the number, and a typo silently loads the wrong texture. Asset and list references should name what they are.

Right now DroneMenu.addButtons builds the move, attack and cancel buttons from Assets.getDrawable(10201), getDrawable(10202) and getDrawable(10204). These are raw numbers, and one of them appears again elsewhere. ConfirmationMenu also uses 10204 for cancel, and ContextMenu pads with 10208. Health bars and the list items do the same with their own magic numbers. I'll give each ID a named constant on Assets, such as MOVE, ATTACK and CANCEL, and use those names at every call site. The values behind the names must stay exactly as they are, so each button still gets the same drawable.

I'm keeping the integer-keyed getDrawable rather than switching to an enum or string keys. That keeps the lookup untouched and makes this a rename-only change across many files. Other call sites also need updating: ConfirmationMenu, ContextMenu, the item classes, HealthBarSystem, and the list indexes on MenuScreen.Animated. A quick test, or a manual check, should confirm the drone menu still shows the same three icons in the same order.